Stopping a scenario should end any receive that is still waiting for the BTS, whatever the scenario type. Today this works only where a scenario adds its own stop handling, with that logic repeated across classes. Stopping before anything has started should not send an interrupt.

Right now `AbstractScenario.stop()` just returns true. Each of `HwRequestScenario`, `HwSignalScenario`, `ServiceAccountScenario`, `AuthenticationScenario` and `SoftwareManagementScenario` declares its own `volatile int scenarioId` and overrides `stop()` to call `connection.interruptScenario(scenarioId)`. They do this even while the id is still 0, so an interrupt for reference 0 can go out. `SfpDataMonitor` keeps a plain, non-volatile `scenarioId`, and whether stopping it interrupts its receive still needs a look. I want one volatile `scenarioId` in the base class, where 0 means nothing is running on the BTS. The base `stop()` then interrupts only when the id is non-zero.

The subclass fields go away, so their existing assignments now write the inherited field. The plain overrides are dropped. `HwSignalScenario` and `SoftwareManagementScenario` keep their extra work (setting the flag, swapping in `NoOpProgressListener`) and then delegate to `super.stop()`. I still need to check whether the subclasses reset the id to 0 once a receive finishes. Tests should cover three things. A stop before any id is set sends no interrupt. A stop after the id is set interrupts with that exact id. The two overriding subclasses still do their own extra work.